Reserving an interview from a job's detail is not wired up. The address-choosing screen can't get the interview times offered at a chosen address, and it can't book the chosen time, because the API declares no calls for either. Users need to pick an address and time and actually reserve, landing on the success screen.

The ApiService interface ends with getVersion and declares no interview-reservation calls. ReserveAddrPresenter already asks the API manager for getReserveAddresses(positionId, placeName) and reservePosition(positionId, placeName, reserveTime), so both need declarations. The first is a GET returning BaseResponseInfo<List<Long>> of epoch-ms times, matching what ReserveAddrSubscriber will be typed as. The second is a form-encoded POST that needs login and returns BaseResponseInfo<PositionReserveRetInfo>. That result type needs its import here. Both return rx Observable like the other calls, so the presenter can use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of its unclear chained calls. The subscriber also moves from a raw type to BaseSubscriber<List<Long>> with onSuccess and onError.

Passing reserveTime as a Long field keeps the time exactly as the server gave it. A test should open the screen with addresses, tap 预约, pick the second time of the first day, confirm, and check that the success screen opens.